The Kuaishou ad listener classes are hard to read. They contain stray `getClass()` calls on the provider that do nothing, copy fields into throwaway locals, and use parameter names that do not say what they hold. The feed listener, `FeedAdLoadListener`, is one of them. Clean it up so it says plainly what it does, with no change to how ads load, show, report events or notify the caller.

Today `FeedAdLoadListener.onError` starts with a bare `provider.getClass()` before it reports the "ID_AD_Express" error event and notifies the callback. `onFeedAdLoad` copies `this.provider` into a local `ad`, calls `getClass()` on it, and then copies `callback` and `container` into `callback1` and `container1` only to use them in place of the fields. The `getClass()` calls do nothing useful, apart from throwing if the field is null, and the aliases hide that these are plain fields. Nothing reassigns them between the copy and their use, so I can drop both. The interaction listener is then built directly from `provider`, `container` and `callback`, and the container is cleared and filled using the field itself.

One edge case matters. A null provider used to fail early in `onError`; now it simply goes unused there. In `onFeedAdLoad` it is handed to `FeedAdInteractionListener` as before. That listener's `onDislikeClicked` used the same pattern and gets the same cleanup, so the provider is no longer touched on that path either. The provider is probably set from the constructor, but I still need to check how these listeners are built. The sibling full-screen, reward and interstitial listeners get the same treatment for consistency. A test should pin down that a load error still reports the error event and notifies the callback once. A feed ad whose view is unattached should end up as the container's only child. A view that already has a parent should leave the container alone.